On the account renewal screen, checking "select all" or ticking individual sub-account rows has no effect on the selected count or the total renewal price. The rows' check state changes, but the summary the user relies on before paying stays wrong. Both select-all and per-row checking should keep the number of chosen accounts and the summed price current. A row with no money amount, such as the main account row, should count as zero.

Right now the select-all listener updates the converter, sets `setSelected(isChecked)` on every loaded `SubAccountBean` and calls `notifyDataSetChanged()`, and nothing else. The `onCheck` callback from `ReNewAccountItemListener` has an empty body. So the screen has fields like `chooseNum` and `totalPrice`, and probably an `updateUI()` that renders them, but nothing feeds those fields when the selection changes. That is why the count and total never move.

For select-all, I'll reset `chooseNum` and `totalPrice` to zero, then accumulate inside the loop that already visits every item, only when `isChecked` is true. Unchecking then naturally leaves both at zero. For a single row I'll adjust the totals by a delta instead of rescanning the whole list. I read the bean from `adapter.getData().get(position)` and add or subtract one and its price. A full rescan would be simpler to trust, but the delta matches how the callback reports a single change.

The price comes from `getMoney()`, which is a string. The main account row has no money value, so an empty string counts as 0 rather than going to `parseDouble`. I truncate to int because `totalPrice` is an int. That truncation deserves a look if prices can have decimals. The delta approach also assumes `onCheck` fires only on a real toggle and never for items that select-all just set. It's worth checking that select-all's `notifyDataSetChanged` doesn't re-fire it.

Tests should pin down a few things:
- select-all on and off gives the full count and sum, then zero
- toggling one row after select-all adjusts the totals by exactly that row
- an empty-money row adds to the count but contributes zero to the price